The Javadoc in PlayerViewTest still starts with internal planning labels ("Job 11:", "Job 19:"). These labels mean nothing to a reader of the codebase. The comments should describe only the behaviour each test checks, so the test suite reads cleanly for anyone maintaining it.

PlayerViewTest has two doc comments that open with work-item numbers. The class comment says "Job 11:" before describing that the player view plays a server item, pauses, resumes, seeks and changes speed. The comment on sleepTimerFinishPausesAndContinueRemovesTheTip says "Job 19:" before describing that the playing view pauses and shows the tip when the sleep timer ends. The numbers are tracking leftovers. They don't explain anything, and they go stale once that list stops existing. I'll drop the prefixes and capitalise the first word of each sentence, leaving the descriptions otherwise as they are.

No test logic changes, so behaviour stays the same and no new test is needed. The suite just has to compile and pass as before. Similar "Job N:" prefixes probably appear in other test files written at the same time, so I should search for that pattern and clean those up the same way. That keeps the comment style consistent across the project.